ObservingFragment extends JobHistoryFragment but cannot override its view model. It ends up with a private JobHistoryViewModel of its own alongside the inherited one. The subclass should supply a specialised view model, and the base fragment's own logic should use that same instance.

Right now JobHistoryFragment is final, and its viewModel is a plain val delegated to extViewModels<JobHistoryViewModel>(). ObservingFragment works around this by declaring its own private viewModel of the same name. That shadows the base one, so the base fragment's list and flow collection run against one view model while the subclass observes historyPeriodFilterEnabled on another. I'll make the class open and the property open with an explicit JobHistoryViewModel type. An open delegated property does not need the type spelled out for a subclass to override it with a subtype, here CylatraJobHistoryViewModel, which presumably extends JobHistoryViewModel.

Making the property protected or injecting it would be cleaner, but other code probably reads viewModel publicly, so I keep it public. With the override in place, every base-class use resolves to the subclass instance. One edge case is that the base delegate must not be touched during construction. A test should check that the fragment and the subclass's observer share one view model instance.